The car-info page's panels don't match what each car can actually do. The hydrogen report always reuses whatever was stored, even for cars that are not fuel-cell cars. The remote panel leaves out one of its remote kinds. The report panel never offers the my-car log row, even for a connected car. The car's contract and its service plan ids are never kept for the remote screens. Switching the displayed car doesn't record the car's default image. Each panel should reflect the selected car's real state, so users see the right rows and images.

Today several of the distributing steps in DataRepository return only what is already stored. requestMyCar wraps storedDistributing for the charge, power, hydrogen station and hydrogen report kinds. requestLog does the same for DriveRecorder and HazardCount. requestRemote derives RemoteOperation, RemoteService and IntegrateAirCon from the "remotesv" licence. Nothing ever computes HydrogenReport fresh, JalriTix is never produced, and BriviMex never appears in the remote list. The spui answer handling stores passport and service info but drops contractInfo. requestServerSwitchDisplay runs RequestServerSwitchDisplayCoroutine and returns its result without the final image step.

For the My car step, I'll ask the car's state (FUNC335, via fetchCyreBexState) and store it through updateCyreBexState only when the result code is "000000", because the driving monitor panel reads it. I'll also read the hydrogen records (FUNC454 with the GET operation). HydrogenReport becomes Available only when that read succeeds with "000000". Any failure, or a non-success response, makes it unavailable rather than falling back to the stored value. That is the point, since only a fuel cell car should answer well. The other kinds still come from storedDistributing. I append HydrogenReport to that list and keep returning Clear.

For the log step, JalriTix is Available when the stored device direction info has a non-blank dcmGeneration. That only works if someone stores the device information. The member-info step already asks FUNC206 with getDeviceInfo set, so I'll save the answer there with saveMemberInfo, as the other FUNC206 readers probably do. I'll wrap it in runCatching and only log a failure, so a storage problem can't turn a good navigation answer into an error. The order of steps matters here. If the log step ever runs before the member-info step, it sees the older stored device info. That needs a look in the distributing order. BriviMex simply follows the same remote licence check as its siblings.

For the contract, I'll save contractInfo through contractCache().saveContract together with its service plan ids mapped by index into ServicePlanIdResponseCache rows. A null list becomes empty, so the contract is still stored.

For the switch display, I'll add the image step after the coroutine by invoking RequestServerSwitchDisplayLambda directly. This rebuilds the URL from stored vehicle info rather than calling fetchVehicleImage, which does its own insert. So I'll factor the maker/model-type/colour logic into a vehicleImageUrl helper that mirrors fetchVehicleImage and returns null when there is no vehicle info. Without hasSylevo, or without info, the lambda gets a false flag and an empty URL. The lambda stores via a new insertDefaultImageUrl that takes only a relation id and the URL. It looks up the car's flags to get the service name the car was stored under, and stores nothing for a car the user doesn't have. If the image step answers Cancel, that wins; otherwise the coroutine's result stands. The lambda's cast to a suspend function is awkward but keeps its existing signature.

Outside this file, the page fragment needs a lifecycle owner on its binding so the header follows its LiveData. It also needs observers on anyRemoteVisible and eitherFlagSet so the remote and related-app panels redraw when their flags change. A page test should select a car, open the page the way the top pager does, and check that the report panel's my-car log row opens the car log once JalriTix is Available. Repository-level checks should pin down that HydrogenReport is available only on a "000000" hydrogen answer, and that BriviMex tracks the remote licence.